The recurring rules screen has no way to paint its rounded cards. Each card needs a fill and a border colour that come from the theme. The fill is a top-to-bottom gradient, or one solid colour when only the top colour is given. Without these, the cards cannot render consistently with the rest of the app.

ModifierPadding today only forwards helpers such as divider to CardPadding. It has nothing that produces the brush or border colour the recurring cards ask for. The card itself is a new render taking a brush and a border, so the screen needs two small helpers next to the other modifier pieces. The brush follows the usual defaults-mask convention: when bit 1 of defaults is set, the bottom argument was not supplied. In that case I reuse top for both stops, which gives a flat fill instead of a gradient toward a garbage value. The brush is a two-colour Brush with a null offset, a 0L start and GradientBrush.INFINITE as the end, so it runs vertically across the whole card.

For the border, I reuse outlineColor on the composer cast to ComposeContext rather than hardcoding a colour, so it tracks the theme. I also need to confirm that every caller passes a ComposeContext there. Tests should pin down three things. With defaults bit 1 set, both stops equal top. With it clear, the stops are top then bottom. The border colour equals the theme outline.